The contract purchase screen shows the profit rate multiplied by 100 as a double, so some fractions display with floating-point noise (0.07 can show as 7.000000000000001). The rate should read exactly as the server sent it, shifted two places, and match the other contract list screens.

Right now the screen reads the "ll" intent extra with Double.parseDouble and multiplies by 100. A binary double can't hold most decimal fractions exactly, and the multiply exposes that error. A rate like 0.07 comes out as 7.000000000000001 instead of 7.0. The same pattern sits in the profit cells of the contract list, in-contract, effect and earnings screens, and those need the same treatment so all of them agree.

I'll parse the string as a BigDecimal, move the decimal point right by two, then convert to double for display. The scaling happens in decimal arithmetic, so no error enters. Converting back to double keeps the current ".0" style, so "0.5" still shows as 50.0. Rounding with String.format or Math.round would change how every value looks, which I don't want. A missing or non-numeric extra still throws, so the existing comment stays true. A test should put a value like 0.07 in the intent and check the field reads exactly "7.0".